In the supplier landing paragraph section, once a DARK theme has been applied, the title, subtitle and body text stay white even when the section is later given SILVER, another theme or null. Reused or rebound views therefore show white text on a light background. Switching away from DARK should bring back the text colours the layout originally defined.

Today the theme setter only touches text colour when the theme is DARK: it sets the title to white and the subtitle and text to white_light. Any other theme, including the null case that falls back to SILVER, leaves the colours alone. That works on a freshly inflated view. But if the same instance first gets DARK and then something else, which is likely when views are recycled or the data changes, the white colours stick. I could hardcode a "light" colour for the else branch, but the layout XML already defines the right colours, perhaps with state variations. So I'd rather capture each TextView's textColors as a ColorStateList right after findViewById in the inflate/init path and restore those in a new else branch. That keeps the XML as the only source of truth and keeps state-dependent colours intact.

The captured lists are lateinit. That is fine as long as the theme setter never runs before the views are found, and it is worth checking that the init order guarantees this. A test should apply DARK, then SILVER (and null), and assert that each TextView's textColors equals what it had after inflation. It should also check that DARK still gives white and white_light.